The color resource holder is named `ColorRes2`. The name is unclear, and readers can't tell what it is or why a "2" is there. The emotion and fatigue/HRV detail fragments should refer to color resources under a descriptive name. Behavior and the rendered colors stay the same.

Right now `EmotionDetailsMonthFragment` imports `com.tellatra.baoswatch.ColorRes2` and uses it in `initChatView` to resolve `white_date_text_color` and `red_heart_color` for the chart's line and selection colors. The fatigue week/day and HRV month fragments use it the same way, along with `colorLimitStep`, `scale_nomal`, `chartViewPurple`, `colorBred` and `chartViewRed`. Nothing is broken. The problem is that "ColorRes2" says nothing about its purpose and sits beside `LayoutResources`, which does follow a readable convention. I'm going with `ColorResources` so the two holders match, instead of keeping an alias or adding a second holder that both names would point to.

The rename has to be complete. Every import and every call site across the detail fragments, plus the other files I need to look over, must switch in the same change, or compilation fails. The resource names and values stay the same, so each chart should draw exactly the same colors as before. A clean build is the main check. A quick visual look at one chart per screen confirms that the line and selection colors did not change.